The translation-history database manager no longer compiles against the shared base module. It points at an app class that has moved, its history field name no longer matches the entity, and its private database property clashes with getDb() on the JVM. It needs to build again with unchanged behaviour.

TransDbManager keeps a lazily built Room database in a private delegated property named db and also exposes a getDb() function. Kotlin gives the property a private JVM getter that is also called getDb with no arguments, so the two declarations clash. Renaming getDb() would break its callers, so I'll leave the Kotlin names alone and give only the property getter a different JVM name with @get:JvmName. That needs a short comment, because the reason isn't obvious from reading the code. The app context now comes from com.drarorix.base.TransBaseApp, so that import has to change. The TransHistoryMigrationV1ToV2 import goes as well. Probably the migration class now lives in this package or is no longer referenced, and I need to check the builder chain to confirm.

TransHistory's flag is spelled favorate, so favorate() has to read and write that field. The toggle keeps its rule: 1 becomes 0, and any other value becomes 1. The function still returns true only when the DAO update reports more than zero rows. A test should check both directions of the toggle, including a starting value that is neither 0 nor 1. It should also confirm that the return value follows the DAO's row count.